FileItem.getAncestorKeys() returns an unclearly named helper type, and its doc comment describes an order that may not match what callers get. It should return a plain List<String> ordered from the root to the nearest ancestor, with accurate documentation, so callers can use it without the odd type.

Today the method walks upward from the direct parent through weak references, stopping once a parent's reference has been cleared. It collects the keys into an ArrayList, nearest ancestor first, and wraps that list in p0_2. The comment says the nearest ancestor comes first. p0_2 is probably a reversing list wrapper, which would make that comment wrong. Other code is already moving from types like c0_2 to List, so this method should follow. I'll return result.asReversed(), which gives root-first order over the same list without a second copy. I'll keep the walk itself unchanged and remove the p0_2 import.

Every caller of getAncestorKeys needs a look: any that depended on p0_2's API, or that assumed nearest-first order from the old comment, must be updated. A test should build a chain root → a → b → item and expect [root, a, b]. It should also cover an item with no parent, which gives an empty list, and a cleared parent reference in the middle of the chain, which makes the walk stop there.